In the asset-loading code for the game's sprite sheets, the local arrays that hold the frames cut from each sheet have misleading names. Some are called `...ClipRect` or `rects`, which suggests rectangles, but they hold Bitmap frames. One is just `rects`, with no hint of which sheet it came from. This makes the split, scale and recycle ordering harder to follow when someone edits loading code. Please give these locals clear, consistent names that say they are frames from a specific sheet. Behaviour must stay exactly the same.

Every sprite sheet in this loader follows the same sequence. A resource is decoded with BitmapFactory.decodeResource and cut into frames with BitmapUtil.splitFrames. The frames are scaled with BitmapUtil.scaleFrames, and for the tool sheets they are combined with toolsFirstFrame through BitmapUtil.prependFrame. The source sheet is then released with BitmapUtil.recycle. The intermediate arrays in that sequence are typed Bitmap[], but their names don't say so. There are protectRects for the protect flash, a bare rects for the khepri move sheet, and eyeClipRect, lotusClipRect and truthClipRect for the three tool sheets. "Rect" and "ClipRect" suggest android.graphics.Rect or clip regions, not images. The bare rects also doesn't say which sheet it belongs to, which matters in a long method that handles several sheets.

I want one naming pattern that says where the frames came from: the sheet's name followed by SheetFrames. That gives protectSheetFrames, khepriMoveSheetFrames, eyeSheetFrames, lotusSheetFrames and truthSheetFrames. These are distinct from the fields they feed, protectFlashFrames and khepriMoveFrames, and from the combined eyeBitmaps, lotusBitmaps and truthBitmaps. A reader can then tell raw split output from the final stored arrays. I considered naming the scaled result separately, say eyeScaledFrames, since the tool-sheet arrays are reassigned to the output of scaleFrames. I'm keeping the existing reassign-in-place shape instead. Adding variables or changing which array gets reassigned goes beyond a rename, and I want this change to be purely lexical.

Nothing about the call arguments changes. The eye, lotus and truth sheets still call splitFrames with 4, 103, 109, 4. The protect flash still uses 9, 48, 48, 9, and khepri move still uses 3, 187, 188, 3. The comments about releasing sheets stay correct under the new names. They describe the protect sheet being released after its frames are split and scaled, and the tool sheet being released after its frames are scaled and combined with toolsFirstFrame. The comment about the three tool sheets sharing one frame layout also still applies unchanged.

Scope is the edge case to watch. All these names are method locals, so renaming them can't affect other classes. I still need to check that no new name shadows or collides with an existing field or local in the same method, especially eyeSheetFrames next to eyeBitmaps. The rename also has to be complete within each block. Each sheet's local appears in its declaration and in every later use within that block, including scaleFrames and, for the tools, prependFrame. Missing one would either fail to compile or, worse, pick up some other variable in scope. The split calls that wrap across lines, such as the lotus and truth ones, need the same care.

No other files need to change, since nothing outside the method sees these identifiers. A careful read is enough here. The compiler will catch any use I miss, because the old names stop existing.

Tests for this should pin down behaviour, not names. A loading test would check that protectFlashFrames and khepriMoveFrames have the expected frame counts. It would also check that the eye, lotus and truth arrays have one more entry than their split count because of the prepended first frame, and that the final frames are still usable after their source sheets are recycled. If those assertions pass before and after the rename, the rename is confirmed to be purely cosmetic.